Several content lambdas, ContentLambda5 among them, implement a project-specific CardPainter interface. Yet they are handed to Compose and Kotlin APIs that expect a standard three-argument function, such as the list box content. The two types don't line up. These classes should plainly be Kotlin three-argument functions so they can be passed where Compose expects one.

ContentLambda5 implements CardPainter, and its invoke(Object, Object, Object) is marked as overriding that interface. Compose call sites like ChannelManagementBridges.listBox take a kotlin.jvm.functions.Function3, so a CardPainter instance only fits there by accident or through a cast. The method is already named invoke and already takes three Objects. That means switching the implemented interface to the raw Function3 needs no body changes, only the import and the override comment. I prefer this to adding an adapter wrapper, because the interface adds nothing Function3 doesn't already give.

The same swap has to happen in every other CardPainter implementer: ActionBarLambda, ContentLambda6, the ComposeContentLambda2 kinds, HoldingSectionsContent, the campaign contents, and WidgetRenderer2's painters. WidgetRenderer2.renderCard calls block.draw, so it must take a Function3 and call invoke instead. I still need to check for any remaining references to CardPainter. A test should confirm that ContentLambda5 is accepted as a Function3 and that invoke dispatches each variant unchanged.